The add-new voice command screen still calls the color helper through its fully qualified androidx name, which does not match the helper classes this build uses. The other voice command screens already call the project's helper. This screen should do the same so it compiles, while still preselecting the saved command's color when editing.

When an existing command is loaded into BSVoiceCommandAddNewFragment, the code walks colorAdapter.colors and resolves each palette resource to an int. The comment says the stored color is already resolved, so this step is needed. When a resolved value equals command.getColor(), it sets selectedIndex, refreshes the adapter and calls onColorSelected with false. Today the resolving is done by androidx.core.content.res.ResourcesCompat.getColor, written inline. The related views now use h_2.a from b.i.f.b for the same job, with the same (Resources, id, theme) arguments and null for the theme. This screen is out of step with them.

The fix is a one-for-one swap. I keep the fully qualified form, b.i.f.b.h_2.a, because that is how the line is written now, rather than adding an import. The inputs stay the same: colorAdapter.context's resources and a null theme. Matching still picks the first palette entry whose color is equal. If nothing matches, no index is set, the same as now. A test should open an existing command and check that the palette entry whose resolved color equals the stored one is selected, and that the listener gets that resource id with false.